In the JS bridge class, the Rx chains call single-letter methods such as `Schedulers.c()` and `disposables.c(...)`. Nobody can tell which thread the network work runs on, or whether subscriptions are tracked for disposal. These calls should use the standard, readable RxJava names, so the threading and cleanup behaviour is clear and can be maintained.

Right now the call that maps a response to a code plus Base64 payload subscribes on `Schedulers.c()`. Its `onSubscribe` hands the `Disposable` to `disposables.c(d)`. The sku-details path also passes its disposable to `disposables.c(disposable)`. The meaning of these single-letter names is unclear. The same pattern appears across many model classes that get this cleanup together. There, the `c()` and `b()` subscribe schedulers on network calls become `Schedulers.io()`, and the one `a()` becomes `Schedulers.computation()`. This work here is a network request, so I'm using `Schedulers.io()`. The `disposables` container is used as a composite, so `c` is its add operation and I'm switching to `add`.

I'm keeping the `disposables != null` guard, the main-thread `observeOn`, and the error fallback to `sendPriceResult` with code 202 as they are. A test should check three things. The response mapping runs off the main thread, the observer is called on the main thread, and both disposables are added to the composite, so clearing it cancels in-flight requests.